When a customer changes their e-mail address from the profile screen, the app keeps the old address in the stored sign-in session, even though the backend accepts the new one. From then on, anything that renews the session uses an identity that no longer matches the account, so the customer is probably logged out or fails to re-authenticate. After a successful e-mail change, the saved session should follow the new address.

Today `updateCustomerProfile` in `AccountRepository` forwards the mapped request to `remoteDataSource` and caches the returned profile through `keepLocally`. It never touches the user session held in `preferences`. The session's `userName` is the e-mail the customer signed in with, and it goes stale as soon as the e-mail changes. Session renewal probably reads that `userName`, so after the change it would present an address the backend no longer knows.

The fix: before calling the backend, I read the stored profile's email. After a successful update, I take the new email from the result. If a session exists, its `userName` equals the old email, and the new email differs, I save a copy of the session with `userName` set to the new email. I compare against `userName` rather than overwriting unconditionally because the customer might have signed in with something other than that address, and then the session should stay as it is. A failed update, a missing stored profile, or an unchanged email all leave the session alone. The function grows from an expression body into a block.

Tests should cover four cases. A changed email rewrites only `userName`. An unchanged email, or a session whose `userName` doesn't match the old email, leaves the session untouched. An error result never saves a session. Separately, I'm reflowing `getPhoneSaleCommunes` onto two lines. That is formatting only.